Several activities use local variable names that hide what they actually hold. In the user detail screen, the combined "state, city" label is stored in a variable called `location`, and the reviews callback keeps its response body in a one-letter `r`. Related screens have the same problem: a variable named `city` that holds the full combined text, and press-release holders named after the photo gallery. I want these renamed to match their contents so the code reads correctly, with no change to what users see.

In UserDetailActivity, a string starts empty. It gets the "state" extra, or "n/a" if that extra is null or blank. Then it gets ", " plus the "city" extra, or ", n/a". Because of how it is built, the string is never empty, so the fallback "n/a" branch never runs. Calling it `location` is vague, and the label it feeds is `textStateCity`, so `stateCity` matches both the widget and the format. In the reviews `onResponse`, the body is stored in `r`. Renaming it `reviewsResponse` makes the null check and the `getReviews()` calls readable at a glance.

I am keeping this to renames only. I could simplify the concat chain or drop the unreachable empty-string branch, but that would mix a behaviour cleanup into a naming pass. The existing comment already documents that the branch is dead, so I am leaving it alone. Edge cases are unchanged: a blank state still gives "n/a, city", and both missing still gives "n/a, n/a".

The same confusion shows up elsewhere, so I am fixing it there too. WorkmanDetailActivity assigns the combined text to `city`, which needs a comment to explain it; I will rename it to `stateCity` and delete that comment. In GalleryActivity and GalleryCategoriesActivity, the `PressReleaseViewHolder` parameter and its fields are named after the photo gallery, so they become `pressReleaseViewHolder`, `textPressReleaseName` and `layoutPressRelease`. The view IDs stay as they are. A test should check that the state/city label text is identical for every combination of present and blank values, and that reviews still show or show the "no review" label as before.